The mission record mapper builds its lists through collection helpers with unclear names: a sizing helper reached through `m_2.q`, and a list copy through `CollectionsKt___CollectionsKt.h0`. Nobody reading the mapper can tell what these calls do without digging. The same helpers appear in the land, route and path-planning code, so the problem is project-wide. The mapper should call the standard Kotlin runtime collection functions under their real public names. The mapped records must stay exactly as they are now: the same points, in the same order and the same shape.

Today the mapper follows one pattern throughout. It takes an `Iterable` from the source model, such as bound corners, route references, route points, waypoints, or land bounds, obstacles, records, no-spray zones and markers. It allocates an `ArrayList` sized by `m_2.q(iterable, 10)` and fills it in a loop. The two waypoint-building paths then return `CollectionsKt___CollectionsKt.h0(result)` rather than the working list itself. From how they are used, the first call probably sizes to the collection's size, or 10 when the input is not a `Collection`. The second probably returns a read-only list copy. The names themselves say none of this.

The cause is that the code relies on names that mean nothing to a reader. `CollectionsKt___CollectionsKt` is the runtime's internal part class, not the public facade. I want the mapper to use `kotlin.collections.CollectionsKt` directly: `collectionSizeOrDefault` for presizing and `toList` for the final copy. That makes the intent plain, and the code lines up with the documented standard library.

One alternative is to drop the Kotlin helpers and write plain Java: an `instanceof Collection` check for the capacity, and `new ArrayList<>(result)` or `Collections.unmodifiableList` for the return value. I'm not taking that route. Kotlin's `toList` treats small sizes specially and returns a read-only list. A hand-written copy could quietly change what callers receive, for example making the list mutable. Calling the same library functions by their public names keeps behaviour identical. It also matches how the sibling converters are being updated. `RouteConverter`, `LandConverter` and `PathPlanner2` are switching to `CollectionsKt` in the same way. They are also moving from the unclear `Intrinsics.e`/`d` to `checkNotNullParameter`/`checkNotNullExpressionValue`. Keeping every converter on one vocabulary is worth more than shaving off a dependency.

On edge cases, the capacity argument is only a hint. Whether the input is a `List` or a lazily produced `Iterable`, the loop contents are unchanged, so output order and element count stay as they are. An empty input still yields an empty result. A null iterable would throw just as it does now, because nothing guards against it before or after. Several of the field-mapping collections are raw `ArrayList`s typed as `Collection<Boolean>` even though they hold point or bound objects. That is odd, but it is outside this task and I'll leave it alone, changing only the sizing call there.

Beyond the call sites, the imports need tidying. The `i.i.m_2` import goes, `kotlin.collections.CollectionsKt` comes in, and the separate `CollectionsKt___CollectionsKt` import is dropped because nothing uses it anymore. Other files not covered here probably import `m_2` or the internal part class too. I'll search the project for any remaining references before treating the migration as complete, so nothing still depends on the old names.

For testing, I want mapping tests for the boundary path, the field-route path with nested reference points, both waypoint builders, and the land field conversion. They should confirm that element counts and order match the input. They should check that an empty bounds or points input produces an empty list without errors. They should also show that the waypoint builders' return values contain the same `MissionRecord.WayPoint` values as before, including the end point flagged 16 and the start point flagged 4 on the corridor path. A clean compile with the old helper imports gone is the other thing I need to confirm.